The calendar sign-in toggle in CalenderActivity works, but its local date variables are hard to read. `currentDay` holds the day the user tapped in the calendar, not the current day. `cuurTime` is a misspelled name for today's date. When someone reads the branches that decide whether to touch `lastSignInTime` and `lastUnSignInTime`, it is easy to mix up "selected day" and "today". Rename these for clarity and keep the behaviour exactly as it is. Clearer names make later fixes to the sign-in logic less error-prone.

Right now the handler formats two dates as "yyyy-MM-dd". It formats `date.getTime()` into `currentDay` and `System.currentTimeMillis()` into `cuurTime`. It looks for a TaskScheduleBean whose `signInTime` equals `currentDay`. If it finds one, it cancels that sign-in and decrements `task_days_cnt`. Otherwise it creates a new schedule row for `currentDay` and increments the count. In both branches, the `lastSignInTime` and `lastUnSignInTime` fields are set only when `cuurTime.equals(currentDay)`. The logic is sound. The problem is that `currentDay` reads as "today" when it is really the tapped calendar cell, and `cuurTime` reads as a typo for a timestamp. Together they make that equality check look like a tautology.

I'll rename them to `selectedDay` and `today` and change nothing else. I'm not pulling the dates into helpers or caching a single timestamp here. This handler formats `System.currentTimeMillis()` once per tap already, so the values are consistent within one call. Any structural change would widen a review that is meant to be a rename. The same cleanup is happening elsewhere, for example `l` becomes `now` in TaskListAdapter and `arg0` becomes `response` in the HTTP callbacks, so the naming stays consistent across the project.

I need to hit every use: the lookup comparison, both `today.equals(selectedDay)` guards, the `lastUnSignInTime` and `lastSignInTime` assignments, and the new bean's `signInTime`. Any occurrence I miss will fail to compile, which is a useful check. No behaviour changes, so existing tests should still pass. One worthwhile check is a test that toggles a past day and confirms the `last*` fields stay untouched, while toggling today does update them.